Hilt_DetailFragment2 decides whether to disable Hilt's fragment getContext fix by calling an unclear helper in the Glide package. That flag belongs to Hilt. It should come from Hilt's own flag lookup so the detail fragment follows Hilt's documented behaviour.

In initializeComponentContext, when componentContext is still null, the fragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets disableGetContextFix from e_2.b0(super.getContext()), where e_2 lives in com.bumptech.glide. What that method reads is unclear. Sibling fragments also disagree on the call: some use e_2.b0 and others e_2.Z, so the flag's source is inconsistent across the app. I will route the call through FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, which is the helper Hilt provides for this flag. I will also drop the Glide import.

The null guard stays as it is. The wrapper and the flag are still computed once, from the first host context. Other Hilt fragments need the same switch, and the Preconditions null checks in factories probably need review too. A test should check that the flag matches Hilt's flag for the host context and does not change on a second attach.